In the price search screen, the model method that loads a page of results for the current query is called `selectPosition`, and the fragment's `dispatch` takes a parameter named `object_`. Both names mislead anyone reading the code. The names should describe what the code does, and behaviour should not change.

Today `FragmentPriceSearch.dispatch` receives an event and an `object_` payload. When the payload is a `CommentKeyEvent`, it calls `selectPosition(object_.position)` on the `PriceSearchModel` from the activity-scoped `ViewModelProvider`. That model method takes a `page` parameter, sets it on the pending request and runs the request, and its doc comment says it loads the given page of the current query. So the name `selectPosition` hints at UI selection when the method really fetches a page. I want to rename it `loadPage` to match its own comment. The one caller I know of is this fragment, but other callers still need a look. The clunky `object_` should also become `data`.

The `SearchCountChange` branch and the fallback to `super.dispatch` keep the same logic; only the parameter name changes there. It is worth checking whether the base class's `dispatch` signature names its parameter differently, because Kotlin warns when an override renames a parameter. Behaviour is unchanged, so a test only needs to confirm that a `CommentKeyEvent` still triggers a request for `position`.